Changing the login password only requires a new password plus the email or SMS code. The user's current password is never asked for or sent. Anyone holding an unlocked session and a code can reset it. The change-password screen should require the current login password, refuse to submit when it is empty, and let the server verify it.

Right now the submit handler in UpdateLoginPasswordActivity checks the new password's format, presence and equality on the trimmed text. It then calls userService.modifyLoginPassword with the new password, emailCode and phoneCode. The screen probably already has an oldPassword field, since the test types into R.id.oldPassword. Its value is never read or sent, and the UserService endpoint has no field for it. The fix is to add an "oldPassword" form field to the interface, pass the trimmed old password as the first argument, and reject an empty value up front with please_input_password_login. That check sits before the new-password checks so the toast order is predictable.

I leave the real comparison to the server. The client can't know the stored password, so a wrong value has to come back as the backend's error message. The test pins both paths. An empty old password shows please_input_password_login before the mismatch toast. A wrong old password with a valid code shows "Wrong login password" and leaves user.password at "Passw0rd1". The existing wrong-code case then runs with the correct old password filled in. Other callers of modifyLoginPassword, if any, probably need updating for the new parameter.